The location fix filter and the live trip distance throttle in the location broadcast receiver rely on bare numbers: 70 for the maximum speed, 0.028 for the minimum distance, 20 for accuracy, and 10 * 1000 for the upload interval. Tuning them or checking them against the rest of the app means hunting through logic. They should be named, shared values, and behaviour should not change.

Today the receiver marks a fix invalid when currentSpeed is above 70, when the absolute diffSpeed is above mSpeedLimit, when distance is below 0.028, or when ACCURACY_DOU is above 20. Otherwise it accepts the fix. Separately, it uploads live distance only when more than 10 * 1000 ms have passed since ApplicationController.LAST_LIVE_DISTANCE_LOCATION_TIME. These literals carry meaning, but nothing names them. The same kind of cleanup is happening in the tracker service, the menu fragments, the dashboard and the emergency screen. So I'm replacing each literal with a named constant: VALID_MAX_SPEED_THRESHOLD, VALID_DISTANCE_THRESHOLD, VALID_ACCURACY_THRESHOLD and LIVE_TRIP_DISTANCE_UPDATE_INTERVAL. mSpeedLimit stays as it is, because it is already a variable that is set conditionally.

The constants must hold exactly 70, 0.028, 20 and 10000. The comparison operators must stay strict (>, <, >), so the boundary cases behave as before. Because 0.028 is fractional, the distance constant must be a double. I still need to check where these constants are declared and that they are visible here, whether that is a static import or an implementing interface. Tests should check fixes that sit exactly on each threshold, and elapsed times of exactly 10000 ms and one millisecond more.